The floating play/pause window can show the wrong state. It decides what to do on a tap from its own remembered icon flag, not from what the audio player is actually doing. If playback was started or paused somewhere else, a tap does the opposite of what the user expects. Taps can also crash when the cover-spin animation doesn't exist yet. Opening the section list crashes when book details haven't loaded. Each tap should toggle the player's real state, and none of these paths should crash.

Right now the floating view listener keeps a local `isPlay` flag that starts out true, and case 1 branches on that flag. It already reads `AudioPlayer.getInstance(...).getStatus()` into `Status`, but only uses it to pick between resuming, starting and pausing the service. So when playback was started from elsewhere, the first tap still takes the play branch and does nothing useful. The user has to tap twice to pause. The old comment even states this first-tap behaviour openly.

I want the branch to follow the player's status. Anything other than STARTED takes the play path, with PAUSED resuming and STOPPED starting the service. STARTED pauses. I keep `isPlay` updated, because other code in the listener may still read it, though I should check that. Other statuses fall into the play branch but trigger no service call, and that matches what happens today. The comment should describe the new behaviour.

`objectAnimator` is used unguarded in both branches. It is probably created only once the cover loads, so a tap before that throws. I guard both the `resume` and `pause` calls with null checks. `go_section` calls `mBookDetail.getCnttype()`, which throws if details haven't arrived yet. An early return is enough there. A test should check three things. A tap while the status is STARTED pauses on the first try, whatever the flag says. A tap with no animator doesn't crash. Calling `go_section` with null details doesn't start `SectionActivity`.